The BMI calculator screen test hosts the screen by itself inside a bare test activity. That means it never checks that the real app can reach the screen. The test should start the app the way its launcher does and open the BMI calculator from the menu, as a user would.

Right now BMICalculatorScreenTest's start() builds the screen through WearPiecesTest.host. It hands over a composable lambda that calls BMICalculatorScreenKt.BMICalculatorScreen and returns Unit.INSTANCE. It then takes the parent of the hosted view as the screen and waits for the store to be read. This skips MainActivity and the menu, so a missing or broken menu entry would go unnoticed. It also ties the test to the composable's generated signature.

The calculator, compass and kinship tests are all moving to a shared driver. It launches MainActivity with Robolectric and taps entries by label, so I'll use the same one here. start() becomes new AppDriver().tap("BMI 计算器").root(), and after that it still calls await(screen, null) as before. The WearPiecesTest and kotlin.Unit imports can go. I still need to check two things: that root() gives a ViewGroup the existing helpers can walk, and that the menu label matches exactly. The existing assertions then pin down that the screen reached from the menu loads the stored values.